The ray-picking code in the renderer carries the dot product of the unit ray direction and the camera position under the name `nCisIs`. The name is opaque. It does not match the math in the comments, which talk about n·C, and it makes the sphere-intersection routine harder to read and check. I'd like this value named after what it is, consistently across the intersection helper and every caller that computes it. Behaviour must not change at all: picking, cursor placement and layer walking should give exactly the same results as before.

The renderer picks blocks by casting a ray from the camera. Three call sites each reproject the touch point into a world-space direction, normalize it and fetch the camera position. They then compute two scalars: the dot product of direction and position, held in a local called `nCisIs`, and the squared length of the camera position, `Csquared`. Both values go into `raycastTile`, together with a radius that starts at 64 and shrinks by a step on each probe. Inside `raycastTile` the discriminant is the square of that dot product minus the difference between `Csquared` and the square of r. If the discriminant is below zero the ray misses the sphere and the method returns false. Otherwise it takes the smaller root, the negated dot product minus the square root of the discriminant.

The comments next to this code already describe the quantity as n·C and write the root as -(n·C) ± sqrt((n·C)² - (|C|² - r²)). The variable name `nCisIs` does not line up with that notation. Its meaning is unclear, and a reader has to trace the arithmetic back to see that it is just a dot product. `Csquared` does follow the comment's naming. So the fix is a rename to `nDotC`, which matches n·C directly and sits naturally beside `Csquared`.

I'm keeping this to a rename. I considered pulling the repeated setup, reproject, normalize, get position and compute both scalars, into one shared helper, since it appears three times almost word for word. That would change structure and touch control flow in methods that return different things on a miss: plain return, false, and null. A pure rename carries no behavioural risk and answers the readability complaint, so any consolidation can come later. I'm also leaving `Csquared` alone, because it already reads correctly against the comments.

The rename has to be complete. It covers the parameter of `raycastTile` and its three uses inside the method: twice in the discriminant and once in the root. It also covers the local in each of the three callers, both where it is declared and where it is passed. That means the initial probe and the probe inside each inward-walking loop. The cursor-placement method near the top, the solid-block picking method that returns a boolean, and the method that returns null on a miss all follow this pattern. Since Java locals and parameters are scoped per method, missing one spot would simply fail to compile. That makes the change easy to verify. Nothing outside these methods can depend on the name.

I'm not changing any expressions, constants or comparisons. The starting radius of 64, the `rayStep` decrement, the `terrain.getLayerHeight() * RAY_STEP_FRACTION` decrement, the `delta < 0` early exit and the choice of the smaller root all stay exactly as they are. The existing comments already use n·C, so they need no edits and now match the code.

For testing, the useful thing to pin down is that picking is unchanged. A test can fix a camera position and a set of screen coordinates and check that `raycastTile` yields the same hit tile at a range of radii. It can also check that it returns false where the discriminant is negative, for example a ray passing wide of a sphere the camera sits outside of. A regression check on the three callers should confirm the same cursor tile, the same solid hit and the same null or false on misses as before.